The hidden debug screen's click handler for the bar-id buttons refers to resource ids through a separately imported `R$id` class. Other views in the bars UI do the same with `R$layout`, `R$string` and `R$color`. This is out of step with the usual Android convention of referencing `R.id.…`, `R.layout.…` and so on through the single generated `R` class. Resource references here should follow that convention, so the code reads normally and builds against the standard resource class.

The listener reads the bar id from `get_bar_bar_id` and returns early when the field is empty. It then parses the text with `Integer.valueOf`, which throws on non-integer text because nothing catches it. Finally it branches on the clicked view's id to one of four actions: fetch info, fetch the admin list (with `_displayOp` showing progress), open the profile, or open the threads list. All the ids come from `R$id`, an imported class with an unclear naming form. The fix is to import `com.zalsabex.bars.R` and write `R.id.get_bar_bar_id`, `R.id.bar_hidden_get_info_button` and the rest as nested-class references. That is how Android code normally addresses generated resources.

I'm only rewriting references here. I won't fix the unguarded parse or anything else, so the branching and the requests stay exactly as they are. The parent view that binds these buttons needs the same treatment, and so does its `_getContentViewId` layout reference. The create and kick/ban views also use `R$layout` and `R$string`, and the kick/ban view `R$color`. In each file the `R$…` imports collapse into the one `R` import. Other files in the package probably use the same pattern and still need a look, because any leftover `R$…` import would break the build once everything points at `R`.

There is nothing new to unit-test in behaviour. The real check is that the module compiles and each button still reaches its request or navigation. A small UI test could click each of the four buttons with a numeric id and confirm the matching request starts or the matching activity opens.